ExperienceProductDomain declares its experienceType as ChefBannersDto. That type does not match what the field means, so the model misdescribes experiences. The field, the constructor parameter and the equality check should all use a proper experience-type value. Callers then build and compare products with the right kind.

Today ExperienceProductDomain stores experienceType as a ChefBannersDto. The same type appears in the constructor and in the local variable inside equals. That looks like the wrong type was wired in. A sibling domain class has the same fault: AvailableProductTypesInnerProductTypesInnerDomain types its service as AuthContext when it should be a product type. I'll point all three uses in this class at ExperienceType so the model says what it means.

equals compares experienceType by reference, and the comment there says equality relies on each value existing as a single instance. I'm keeping that comparison. ExperienceType probably fits that rule, most likely as an enum, but I still need to confirm that before relying on identity. Every caller that builds ExperienceProductDomain has to pass the new type, so the mapping code needs a look too. A test should build two products with the same experience type and the same fields and check that they are equal. It should also check that products with different types are not equal.